The hand-written data binding classes in the app, including ChoiceItemBinding2, CardBinding, TrainingNoBindingImpl and CategoryMenuBinding2, call the binding framework through short, unclear names such as y0.k.DataBindingComponent, r(), o(), w(), f(), i(), l(), t() and y0.h.a.T. They neither read as data binding code nor line up with the public androidx data binding and lifecycle APIs. These classes should build against the standard androidx library and use its documented names, with exactly the same runtime behaviour. That makes them easier to maintain and keeps them working when the library is upgraded.

Today ChoiceItemBinding2 takes a y0.k.DataBindingComponent and fills its view array through ViewDataBinding.r with five slots and sViewsWithIds. After tagging its views it calls o(). That method replaces the dirty flags with 2L and then calls w(). setViewModel calls C(0, item), stores the item, ORs in bit 1, then calls f(13) and w(). The overrides i(), l(), o() and t() are the execute, pending-check, invalidate and field-change hooks. Text goes onto titleText and levelText through y0.h.a.T. Read in context, each short name maps clearly onto one step of the standard ViewDataBinding lifecycle, but nothing in the names says so.

The need is to point all of this at the real androidx surface. DataBindingComponent comes from androidx.databinding. r becomes mapBindings, o becomes invalidateAll and w becomes requestRebind. C is updateRegistration and f is notifyPropertyChanged. i, l and t become executeBindings, hasPendingBindings and onFieldChange. The text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add forwarding aliases, but the @Override methods have to match the superclass's real method names, or the framework never calls them. The related classes must move in step, including CategoryMenuBinding2's LiveData path. There, B becomes updateLiveDataRegistration, d() becomes getValue(), and the y0.r.q cast becomes androidx.lifecycle.MutableLiveData. Mixing conventions across files would not compile against a single library.

Behaviour must not drift. The slot count stays at 5 and the property id passed on change stays 13. invalidateAll still overwrites the flags with 2L rather than ORing into them. setViewModel keeps its order: register local field 0, assign the field, set bit 1, notify, then request a rebind. The dataBinding tag under jp.studysapurienglish.everyday.R.id stays as it is. The Button setText and setEnabled calls on levelButton need no change. I also need to check TrainingItemQuizBindingBase and the other base classes. They must now extend the androidx ViewDataBinding and declare their constructors with the androidx DataBindingComponent, or the super calls break.

Beyond these files, every remaining y0.* reference in the project probably has to go the same way. That includes layout inflation helpers and any generated mapper that constructs these bindings with the old component type. The build setup also needs data binding enabled against androidx.

A test should inflate each binding, set a view model and run executePendingBindings. It should then check that the title and level text views show the model's values and that the level button's text and enabled state follow the item. It should also confirm that hasPendingBindings reports true right after construction and false after execution. For the LiveData binding, updating the MutableLiveData should trigger a rebind that changes the category name text.